The cart's coupon/Buy Now click handler still reads the login token and user id through `getStringOrEmpty` on the user session. Related screens are moving to the session's plain `getString` accessor. The cart's login check and its analytics user id should read the session the same way as the rest of the app. Login gating and the logged event must not change.

Today `CartCouponClickListener.onClick` reads `api_token` through `getStringOrEmpty` and calls `isNotEmpty()` on it to decide whether the user is logged in. It reads `user` the same way for the `rgo_user_id` field of the "Cart Buy Now Click Event" bundle, and it does this on both the direct Buy Now path and the coupon-check path. Other callers, such as `CouponApplyListener` and `AccountActivity`, are switching the same reads to `getString`. So this listener should switch too, or session access drifts between two styles. I am changing only the three call sites and keeping the same keys and the same branches.

The edge case is a missing key. The guard calls `isNotEmpty()` directly, so this only compiles and behaves the same if `getString` returns a non-null String. It probably defaults to empty, the way `getStringOrEmpty` did, but I still need to check its signature and default before relying on it. A test should cover three cases: no stored `api_token` does not start the purchase flow, a stored token with an empty coupon goes straight to Buy Now, and the logged bundle carries the stored user id.